In JcTaskQueue, the private field holding the wait time after an error, and the setter's parameter, are spelled "Afer" instead of "After". That makes the code harder to read and search. Correct the internal spelling without breaking any callers of the public getter or setter.

JcTaskQueue keeps the delay after an error in a private int field, mWaitAferErrorMs, which defaults to 100. It is read by getWaitAferErrorMs and written by setWaitAferErrorMs, whose parameter is pWaitAferErrorMs. The misspelling is cosmetic, but it makes the field easy to miss when searching for "After". Renaming the private field and the setter parameter to the correct spelling is purely internal. Behaviour stays the same, the default stays 100, and the getter still returns the same field the setter writes.

I am deliberately keeping the public accessor names getWaitAferErrorMs and setWaitAferErrorMs unchanged. Renaming them would break any caller, and those probably exist elsewhere in the project. Correcting them could be a separate step, ideally with deprecated aliases. Other internal uses of the field probably need the same rename, so I need to check the rest of the class, for example wherever the wait after an error is applied. There is nothing new for a test to pin down beyond the setter-then-getter round trip still returning the set value.